After the map screen has been stopped and shown again, BaiduMapView stays dead. The map no longer resumes, its listeners stay unregistered and no location fixes arrive. Starting the view again should bring back everything that stopping it turned off, so a reused view recenters and tracks again.

Right now startMapView only resets state. It sets isFirstLoc back to true, drops carLocation and puts userLocation at the fixed default point. It never undoes what stopMapView did. So after a stop-then-start cycle, mMapView stays paused, registerListener is never called again, and the location client never starts. The reset isFirstLoc is useless because no fix ever comes to recenter on. I'll make startMapView the counterpart of stop: call mMapView.onResume(), call registerListener(), then register myListener on mLocClient and start it. I'm keeping this in startMapView rather than leaning on the init path, because that path runs once per instance.

mLocClient can be null before location is granted, so that part needs a null guard. The rest already sits inside the try/catch. I still need to check whether calling startMapView twice without a stop in between would add myListener twice. AddressSelectView gets the same treatment in its registerListener, which now also starts the client. A test should cover two cases. First, stop then start gives fresh fixes and recenters once. Second, starting with a null client doesn't break the map resume or the listener registration.